When a logged-in reader leaves the bundled sample book "小王子" (The Little Prince), the progress reaches the server under the server's id for that book. But once the progress is synced back down, reopening the sample never asks "是否同步历史进度？", so reading progress saved on another device is lost for the one book every user has.

The sample should behave like any downloaded book: after a sync, reopening it offers the server's chapter and paragraph and jumps there when the user accepts.

The reader tests should also cover a few untested behaviours:
- the fade-out page turn
- the go-to-book-city button
- the toast at the maximum font size
- the toast for an empty note

The sync-offer path in EpubReadActivity has two lookups in the usersync table, both keyed by bookId and accountId. The first reads timeStamp to decide whether the server copy is newer than the local one. The second reads chapterNo and paragraphNo to jump to once the user confirms the dialog. Both pass bookId through unchanged. For a downloaded book that is correct, because the local id and the server id are the same.

The bundled sample is the exception. Locally it is bookId 0, but the server knows it as 53. Rows that SyncActivity writes into usersync for it therefore probably carry 53. The activity looks for 0, gets an empty cursor, and goes down the "没有收藏该书.." branch, so the dialog never appears.

The narrowest fix is to translate the id at the point of lookup. Both queries should use 53 when bookId is 0, and every other book keeps its own id. I could instead rewrite the rows as they come down during sync, or give the sample a real id everywhere. Both would touch SyncActivity and anything else that reads or writes usersync, and the id 0 probably has meaning elsewhere in the reader. Keeping the mapping at the two read sites leaves the rest of the flow alone.

Both queries need the mapping. If only the timestamp check maps the id, the dialog would appear but the confirm handler would find no chapter or paragraph to use. I am relying on the upload side already sending 53 for the sample, because the test checks exactly that. The accountId parameter stays as it is, and books with any other id see no change.

The existing progress test downloads a separate book 57, which never exercised this case. I am rewriting it around the sample, using the openAtPage2 helper and a tap in the middle of the page before pressing back. The test then asserts that the server's favourite list reports bookId 53 with chapter 1, paragraph 3, and that the reading quantity is 1. It pushes a newer server record for 53 at chapter 3, paragraph 11 with a 2099 timestamp, then runs SyncActivity and idles until usersync holds chapterNo 3 for bookId 53. Finally it reopens the sample by its local id 0 and expects the dialog. After confirming, the loaded content should contain "第三章" and the page indicator should read "6" once pagination settles.

While I am in this test class I am filling a few small gaps:
- After choosing layout_fade_out in settings and pausing and resuming, a page turn should run an AlphaAnimation rather than a translate.
- btn_gotobookcity should start an activity without a "from" extra, in contrast to the bookshelf button, which passes 1.
- size_plus at the largest size should toast "已达到最大字号".
- Submitting an empty note should toast "批注内容不能为空" before the text is filled in.

These pin down existing behaviour so later changes to the reader don't silently drop it.